FavouritePayeeFragment2 has confusing local and parameter names that make the payee-matching logic and the request-sending method hard to read. In the loop that checks whether an incoming payee already exists in the beneficiaries list, the two sets of values are told apart only by a trailing "2". The sendRequest method takes its request name in a parameter called v, and the Javadoc has to warn readers that it is not a view. I want these names to say what they hold, so the matching rules and the request path are clear to whoever maintains the code next, with no change in behaviour.

Inside the try block, the matching method pulls accountNumber, beneTransactionType and beneNewName from the incoming beneficiary. It then loops over beneficiaries and, for each entry, reads beneAccountNumber, beneTransactionType2 and beneNewName2. For a MOBILE payee, it matches only when the listed entry is also MOBILE and both names are non-null and equal. Then it sets isFavourite to "Y" when isSearch is set. The "2" suffix is the only thing separating the incoming payee from the listed entry, and that is easy to misread inside a long chain of null checks. I'll rename the per-entry values to listedTransactionType and listedName. beneAccountNumber can stay as it is, since it does not collide with accountNumber. These are locals, so the change stays inside the method.

sendRequest(Context, JSONObject, String, String v) passes v to serviceManager.sendRequest as the request name. The Javadoc says plainly that v is not a view, which means the name itself is misleading. Renaming the parameter to action and updating that Javadoc sentence to match fixes it. Callers pass arguments by position, so they don't need to change. The no-network branch that dismisses the dialog and shows a snackbar is untouched.

This is a pure rename, so each condition has to keep the same operands in the same order. The null guards on listedTransactionType and listedName must still come before the equals calls, and the MOBILE-only rule stays as it is. No test should change outcome. Existing coverage of MOBILE-versus-non-MOBILE matching on the same account number, null names, and the isSearch flag should pass as before, and a check that sendRequest still forwards the given action string would pin down the other rename.